The barrage-array renderer, the sealing-stone renderer and the defense-barrier renderer each carry their own copy of the same draw-or-capture logic. That logic draws after translucent blocks, or captures the pose and matrices when a shader pack is active and replays them later for the Iris emissive proxy and the deferred pass. The three copies have to be kept in step by hand, and any fix to one is easily missed in the others. I want that shared behaviour kept in one place so the three renderers behave identically. Visible output, glow settings and shader-pack handling should not change.

Right now ZoltraakBarrageArrayRenderer runs the whole sequence itself in onRenderLevelStage. It returns unless the stage is AFTER_TRANSLUCENT_BLOCKS, and it skips the shadow pass. It clears the deferred map when there is no level. It reads the partial tick and the camera position, falling back to the main camera when the event has none, and asks ShaderCompatibility.useFullDetailPass whether to capture. For every Qual in CASTING_BARRAGE state, it then does one of two things. In capture mode it snapshots the event pose into a fresh PoseStack, translated to the entity, along with the current model-view and projection matrices, and keys the result by entity id in a LinkedHashMap. Otherwise it pushes, translates, calls renderInternal and pops. renderIrisPhase1 and renderDeferred walk that map. They skip removed entities and restore the saved matrices, and phase 1 also gates on getBarrageGlow and wraps the draw in ZoltraakRenderPass.renderIrisScaled.

QualSealingStoneRenderer has nearly the same code and differs in only two ways: its filter is getSealingTicks() > 0 and its glow comes from getQualGlow. DefenseBarrierRenderer is the same again, except that each item pairs a holder with a ClientBarrier. Three copies of snapshot-and-replay code that depends on render state is a maintenance hazard, so I'm moving it into a package-private generic helper, DeferredStageDraws<T>. Each renderer keeps its own instance.

The helper takes two things at construction. The first is a Drawer callback with the same shape as renderInternal: item, partial, pose matrix, buffer source and an irisProxy flag. The second is a glow supplier. begin(event) does the stage, shadow-pass and level checks and returns a Frame record holding the partial tick, camera, capture flag, buffers and pose stack, or null when nothing should be drawn. add(frame, entity, item) either draws immediately or captures the item. Entity and item are separate arguments because the barrier renderer positions at its holder but needs the barrier too; for the two Qual renderers I pass the Qual as both. I chose a generic item type with a callback over a common base class because these renderers are final classes made only of static methods, and the callback lets each keep its private renderInternal unchanged.

Behaviour to keep. The map has to stay insertion-ordered and keyed by entity id, and it is cleared whenever a capture frame begins. That way the last captured frame is reused until the next one, as it is now. Draws of removed entities have to be skipped during replay. Phase 1 must still return early when glow is at or below 0.004. And clearing on a missing level has to happen inside begin, because the renderers no longer check for that themselves.

The barrier renderer keeps its extra early clear when ACTIVE is empty, but it now does so after begin. Its loop now gets mc separately, and mc.level is non-null there because begin has already returned. The Qual renderers can call Minecraft.getInstance().level directly for the same reason. With this in place, the RenderSystem, PoseStack, VertexSorting, Camera and LinkedHashMap imports in the renderers become unused and can go. I still need to check that the callers of hasDeferredDraw and clearDeferred elsewhere are unaffected, and that Vec3 and Matrix4f remain in use inside renderInternal.

For testing, a shader-pack session should show the barrage array, sealing stone and barrier in both the emissive proxy and the deferred pass, at the right positions while the camera moves. Setting each glow config to zero should drop only that renderer's phase-1 proxy. Without shaders, the draws should appear immediately and nothing should be captured. After a world unload, the draw lists should be empty.